The preview click listener's two branches delegate to helpers with unclear names: a static `DetailHolder.onPreviewClick` and `PictureExternalPreviewActivity.k`. A reader can't tell what a click does. The intent of each branch should be readable where the click is dispatched, with behaviour unchanged.

Case 0 passes the holder, the Chat and the view into a static `onPreviewClick` on `ForwardDetailAdapter.DetailHolder`. The default branch calls `PictureExternalPreviewActivity.k` with the activity, a `PictureCustomDialog` and the view. Neither name says what happens. For case 0, I'll call a named instance method on the holder, `onImageRowClick(chat, view)`, so the image-row handling reads as the holder's own behaviour. The other dispatchers sharing this holder are being reshaped the same way (`onFileRowClick`, `onFolderRowClick` and so on), so DetailHolder needs that method added and the old static removed. Nothing else may still call it.

For the default branch, the helper only closes the save dialog when it is cancelled. I'll write that inline: dismiss the dialog if the activity isn't finishing, mirroring the sibling listener's default branch. The isFinishing guard matters because dismissing on a finishing activity can misbehave. A test should check that the dialog is dismissed on a live activity and left alone when the activity is finishing, and that case 0 reaches the holder with the same Chat.